The result-callback code for account sync, the account-info fragment, the VPN manager and the owners loader is hard to follow. Fields and methods have names that say something other than what they hold or do. A repository is called `enableVpn`, the platform VPN manager is called `deleteVpnProfile`, and a VPN state flag is called `startReKey`. Collection calls go through an extra helper, and list sizes and optional values are read through opaque fields. I want the code to read by what it means, with behaviour unchanged, so that the VPN and account-selection logic can be reviewed and changed safely.

In account sync (case 1), the callback marks sync as in progress and dismisses the active listeners. It dismisses the passive listeners only when there are no active ones. Both loops go through `Collection$_EL.forEach` instead of calling `forEach` on the collection, and that helper is the file's only reason to import from `j$.util`. In case 11, the VPN manager writes configs through a field named `enableVpn` and asks a field named `deleteVpnProfile` for the provisioned profile state. It keeps its 0/1 state in `startReKey`. Case 12 counts accounts and entries by casting to an unclear type `eeu` and reading its field `c`. It clears the pending selection with `dxc.a` and tests it with single-letter calls `b(...)` and `d(false)`. None of these names say what the thing is.

The cause is plain naming drift. The names are either wrong or opaque, so any reader has to trace each field to its declaration to learn what it does. My plan is to rename these to what they are and move on. `enableVpn` becomes `vpnRepository`. `deleteVpnProfile` becomes `vpnManager`. `startReKey` becomes `vpnState`. `updateNetworkInfo` becomes `setNetworkInfo`, and `onVpnStateChanged` becomes `notifyVpnStateChanged`. `setVpnActive(false)` becomes `toggleVpnByNetworkStatus(false)`. `refreshNotification()` becomes `cancelAllNotifications()`, which other callers already use under that name.

The network fields get untangled at the same time. The stored config's network fields become `currentNetworkType`, `currentNetworkId` and `currentNetworkName`. On the manager, the last-seen values become `lastNetworkGroup`, `lastNetworkId` and `networkName`. The config's boolean fields become `isAlwaysOnVpn` and `isLockDown`, and `vpnRunning` becomes `vpnState`.

I considered keeping the forEach helper and the `eeu` casts and only renaming fields. I decided against it: leaving those in place keeps casts and indirection that add nothing. Calling `forEach` directly and using `List.size()` gives the same results with fewer moving parts. On the pending selection, `transform`/`or` and `OptionalValue.absent()` state the intent directly.

For the fragment, I need to confirm that setting `errorState = 0` is equivalent to the old `accountStore.setState(0)` on the null-intent path. The comment should then say "error state". Everything else is a rename, so the rule in case 1 still has to hold: passive listeners are dismissed only when the active set is empty. Case 11 must still give a provisioned profile precedence for the session id and flags. It must still register the network callback only if it is not already registered.

One thing deserves a separate look. In case 11, `setNetworkInfo` is called with the type before the id. The network-info and state-update callbacks pass the id first. I am not changing the order here, but it should be checked against the method's signature.

Every other user of these names has to move together. That includes the VPN state-update callback, the database callback, the network-info callback, the notification manager's logger and field, and the settings view model. They have to move together because the fields are shared. Tests should pin down the behaviour that the renames must preserve. Case 1 should dismiss active listeners and dismiss passive ones only when no active listener exists. Case 2 with a null intent should set the error state to 0 and not launch anything. For case 11 with a profile state, the test should check that `vpnState` becomes 1, the network callback is registered once, `notifyVpnStateChanged` is called, and notifications are cancelled. Without a profile state, `vpnState` should be 0 and `toggleVpnByNetworkStatus(false)` should be called. In case 12, the logged counts should match the list sizes, and a pending selection should end up absent and not pending.